The wiring base class for the profile edit screen does not fit the rest of the app. It extends the base fragment without its view-binding type parameter, so the profile edit fragment cannot extend it with its own binding. It also relies on local helper classes for precondition checks, component management, the context-fix check and the view-model factory, where the rest of the injection setup uses the Hilt runtime. I want this base to be generic over the binding and to use Hilt's own runtime helpers, so that injection and `viewModels()` work the same way as on other Hilt fragments.

Today `Hilt_ProfileEditFragment` extends `BaseFragment` as a raw type and implements a `GeneratedComponentManager` from a `components` package. It stores a `volatile` `app.inject.ComponentManager` and builds it lazily under `componentManagerLock` with double-checked locking. In `onAttach` it uses `ComponentManager.findActivity` to check that a fragment with an existing `componentContext` is not being attached to a different activity, and it enforces this with `MathUtils.checkArgument`. The default view-model factory comes from `ViewModelFactoryHelper.wrap`, and `componentContextFromParent` comes from `MathUtils.isBaseContext`. Math utilities and a generic wrap helper are an odd place for fragment lifecycle rules. I can't count on them matching what Hilt's generated component tree and view-model wiring expect.

`BaseFragment` takes a `ViewBinding` type parameter, so a raw subclass loses the binding type. `ProfileEditFragment` needs to extend this base as `Hilt_ProfileEditFragment<ProfileEditBinding>`. The fix is to declare the class as `Hilt_ProfileEditFragment<VB extends ViewBinding> extends BaseFragment<VB>`. I thought about keeping the class non-generic and binding it to `ProfileEditBinding` directly, but a type variable passed straight through matches how `BaseFragment` is meant to be subclassed. It also keeps this base free of screen-specific imports.

For the helpers, I use Hilt's own runtime types: `dagger.hilt.internal.GeneratedComponentManager`, `FragmentComponentManager` for the field, its construction and `findActivity`, `Preconditions.checkState` for the re-attach guard, `DefaultViewModelFactories.getFragmentFactory` for `getDefaultViewModelProviderFactory`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `componentContextFromParent`. The shape of the class stays the same: the lazy double-checked creation, the `injected` flag, the entry point import and the `LayoutInflaterContext` wrapper created once in `inject()`.

Some behaviour does change. The re-attach guard now throws `IllegalStateException` from `checkState` instead of whatever `checkArgument` threw, with the same message text. Any code that catches the old exception type needs a look. `componentContextFromParent` now reflects Hilt's fragment get-context fix flag. It no longer reflects a base-context test, so whatever reads that field later in this class should be checked against the new meaning. The first attach, when `componentContext` is null, still passes unconditionally. A second attach to the same activity also still passes.

Outside this file, `ProfileEditFragment` switches its superclass. Its `viewModels()` delegate should now resolve through the Hilt fragment factory. I should also check whether the local helper classes are still used anywhere else before deciding whether to remove them. A test should attach the fragment, detach it and attach it to a different activity, then expect an `IllegalStateException` with the "onAttach called multiple times" message. It should check that reattaching to the same activity succeeds. It should confirm that `viewModels()` yields a `ProfileEditViewModel` from the injected factory, and that the component manager is created once across repeated calls.